The main game screen is hard to read and maintain. Fields carry names that don't match their purpose: the engine reference is called "uiManager", and the counter that gates the launch after the charge bar is stopped is called "levelSelect". Key and touch checks compare against bare numbers, and texture filters are passed as the raw value 9729. Some statements assign inside expressions, some calls have their results discarded, and some paths are split for no reason. I want this screen cleaned up so its intent is obvious, with no change to behaviour, matching the cleanup happening on the other screens.

Right now the screen keeps a GameEngine reference in a field called uiManager. It is used for init, render, clearAll and stop, so it is the game engine, not a UI helper. The int levelSelect has nothing to do with choosing a level. It starts at -1. While it is negative, the charge bar pulses between 0 and 99 in steps of 6. On touch-up it is set to 0, or to getStatus() when the bar is stopped in the top band. The update loop fires the rocket when it reaches 0, then decrements it every frame. It also controls whether GoYou is drawn. It is really a launch countdown, so I'll rename it to launchDelay, and uiManager becomes engine. Both are private, so the renames stay inside this class.

The rest is readability. The key handler tests 4 and 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The touch handlers test 1, which is MotionEvent.ACTION_UP. Every createImage call passes 9729, which is GL_LINEAR. I'll use the named constants, which means importing GL10 here, the same as the menu, shop and about screens are doing. These are compile-time constants with the same values, so the generated comparisons don't change. I'm keeping the drawImage anchor numbers such as 65552 and 1048577 as they are for now. I'm not yet sure which named constants they map to, and guessing wrong would misplace sprites.

Several statements use an awkward assign-inside-expression form, such as "(effect = new int[7])[0] = x", "(shop = SkillShopScene.getInstance()).setTouch", the role/score line in onDraw, and the tutorial check in update. I'll split each into a plain declaration followed by use. Evaluation order is the same, since the assignment already happened before the index or the call. In the state-0 touch case, event.getX() and event.getY() are called and their results thrown away, and getAction() is called a second time even though action already holds it. In case 2, TutorialScreen.getInstance() is called with its result discarded. I'll drop the dead calls and compare action directly. One thing to confirm: the bare getInstance() in case 2 could matter if it lazily creates the singleton before the static onTouchEvent. But enter() already calls getInstance() for the tutorial check, so the instance exists by then and removing it is harmless.

In exit(), rectIndex is declared at the top of the method and only used by the later loop. I'll move it into the loop header. The resource paths are built as "X" + ".anu". I'll write them as single literals, which give the same strings. The paths that depend on values[18], values[21] and values[24] keep their concatenation.

Edge cases to watch: launchDelay must still start at -1 in enter(), and the GoYou overlay must still check for values above 0, not at or above 0. The fire branch must still run exactly once, at 0, before the decrement. Restart and the pause-menu default branch must keep calling engine.clearAll() and resetting to state 0.

Because this is meant to be behaviour-neutral, the useful checks are regression checks. The back key on release pauses only in state 1, when not already paused and with the tutorial off. Releasing the charge bar picks scaleGoal(step) from progressSteps and sets the delay. Only the last step uses getStatus(). The rocket sound and overlay state 2 trigger once after the delay runs out. Effects still rise by 3 per frame and fade by type. Textures still load with linear filtering, and every animation resource still resolves to the same path.